On the points screen, if the hatch dialog is open and the screen is recreated (for example by rotating the device), the restored dialog comes back broken. It loses the hatch type and count it was given, so the number and the button label no longer match what the user saw. Its confirm button also does nothing, because nothing is listening to it any more. After recreation the dialog should show the same count and the same confirm label as before, and confirming should still trigger the hatch action. A regression test should cover this.

Today IntearalHatchDialog keeps its hatch type and count only in plain fields set by setHatchData. updateViews reads them during onCreateView. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so those fields go back to defaults. The confirm listener is also a field set from outside by IntegralFragment, so the rebuilt instance has none. Both losses come from the same cause: state that lives only on the old instance.

For the data, I want setHatchData to also write hatchType and count into an arguments Bundle, and onCreate to read them back when arguments are present. Arguments are saved and restored by the framework, which makes them the natural place for this. A field plus onSaveInstanceState would also work, but it needs more code and behaves the same. The fields are still set directly, so the existing path through onCreate and updateViews keeps working, and onCreate simply writes back the same values. The comment about calls made after the view exists still holds. Those calls change the fields and arguments but not the views that are already shown.

A listener is a lambda and can't go into a Bundle, so the owner has to hand it back to the restored dialog. IntegralFragment is the host, since the dialog is shown on its child fragment manager under the tag "IntearalHatchDialog". After bindClickListeners runs, the fragment can look that tag up and, if it finds an IntearalHatchDialog, call setConfirmListener(this::onHatchButtonClick). I still need to check that this setup code runs again after recreation and that the child fragments are already restored when it does. That is probably true, since restored children are present by the time the parent's view is set up.

The test needs to add an IntegralFragment to a FragmentActivity, show the dialog on its child manager with setHatchData(3, 12), wait for the binding, then call recreate. After that it should find the new fragment and the restored dialog by tag and check three things. numberPoints should read "x 12", okButton should carry the host_intearal_replenish string for type 3, and confirmListener should not be null. That pins down both the restored arguments and the listener being attached again.